Opening a bell's video or motion settings makes the app write the values it just read straight back to the bell. Showing the loaded state flips the switches, and their change listeners treat that as a user action. This sends extra commands to the device and shows extra progress and toasts. A failed write also leaves the switch where the user put it, even though the bell never changed. Settings screens should only write when the user changes something, and should show the real state after a failure. Opening the bell info screen for a bell that is not stored should close it.

Today the motion screen's updateSwitch calls motionSwitch.setChecked with the status it read. The switch's onCheckedChanged then calls setMotion, so every load that changes the switch pushes the PIR status back to the bell. The video screen has the same loop: its listeners only check that bell is non-null, so filling in the flip and night-mode switches calls setFlip and setNightVision. The tests were written around this. The motion test waits for "written back" with status 1 before it turns the switch off. The settings test waits for the setting_succ toast that the write-back produces. Those waits describe a bug, not behaviour we want.

My plan is to mark the periods when the screen, not the user, moves a switch. I'll add an `updating` flag in the motion screen and a `refreshing` flag in the video screen, and have the listeners do nothing while the flag is set. Clearing and reattaching the listener around each setChecked would also work. That approach repeats the listener setup, though, and a flag set around the existing update methods is smaller. Comparing the new value against the stored one inside the listener would break on failure, because the motion code changes the device's PirMotion before the push.

Failures need the same care. When the motion push fails, I need to put the old status back on the PirMotion and call updateSwitch, so the switch shows the bell's real state. In the video screen, onError should call refreshViews, and also show connect_failed so the user knows why the switch moved back. Because refreshViews is guarded, putting a switch back cannot start another write.

In this test file, the motion test only needs to wait for the loading spinner to go away before clicking. For the video screen, I'll seed the simulated bell with pushLedState(1), open the screen connected, and wait for the flip switch to read as checked. Then I'll assert that the latest ProgressDialog still shows loading_data. A write-back would leave its own progress as the latest one. I'll also assert that starting BellInfoActivity with ASLEEP_UID, a bell that is probably not stored there, leaves the activity finishing. The BellSettingsActivity check in the other test follows the same pattern.